Several view-model providers, this fragment's lambda among them, use opaque lifecycle types such as s0_2, t0_2, a5.a_2 and h20.d_2. They also call methods with unclear names, y0() and p0(), and cast the extras to a5.c_2 by hand. Readers can't tell what store, owner, extras or scope these are. The same code should read in terms of the standard lifecycle and Koin types, and behave exactly as it does today.

Today the lambda in SelectProfileDevicesFragment calls objectProvider and casts the result to t0_2. It calls y0() on that to get a store, calls p0() on the fragment to get extras typed as a5.a_2, and casts those to a5.c_2 before passing them on. It then passes the store, extras, a scope typed h20.d_2 from p6.t_2.z, and the provider into t10.a_2.b. The logic is fine, but the names are unclear. I plan to express the types as ViewModelStoreOwner, ViewModelStore, CreationExtras and Koin's Scope, and the calls as getViewModelStore() and getDefaultViewModelCreationExtras(). The explicit cast on the extras then goes away, because the getter already returns the type that t10.a_2.b probably expects.

I am not rewriting the lambda around a different factory API. That would change more than naming. Only the local types, imports, accessor calls and the cast on the extras change. The class literal, the Reflection lookup, the scope source and the provider argument stay as they are. The comment about the store coming from the fragment itself still holds. The same relabeling has to happen in the other providers: help center, alarms, alarm details, schedules, RenneLix and DorreRix. Otherwise the old names stay mixed in. One edge case remains: a provider result that is not a ViewModelStoreOwner still throws ClassCastException, as before. A test should check that the view model is still scoped to this fragment's own store, not the activity's.